The push link's query string puts userId and userName in raw. Names with spaces, ampersands, equals signs or non-ASCII characters break the parameters or get misread by the server. A null push token probably shows up as the literal text "null". Parameter values should reach the server intact.

Right now the builder joins language, entranceId, userId, userName, pushToken and pushPlatform by string interpolation with nothing escaped. A userName such as "A&B" adds a stray parameter, a space leaves the URL malformed, and non-ASCII letters go out raw. pushToken is nullable, probably, so interpolating it gives "null". I'll put userId and userName through java.net.URLEncoder with UTF-8. Its form encoding turns spaces into "+", which a query-string parser may keep as a literal plus, so I'll replace "+" with "%20" afterward. This is safe because a literal "+" in the input has already become "%2B".

I'm leaving language and entranceId alone since they are constants or numeric. The token stays unencoded, only defaulted to empty with orEmpty(). Tokens are probably URL-safe, but that is worth checking. The concatenation order and the leading "&" on pushParams stay the same. A test should check that a name with a space, "&", "=" and an accented letter encodes to the expected %-sequences with %20 for the space, and that a null token gives "pushToken=&".